The deep-link screen mapping imports several fragments under made-up names, so readers cannot tell which screen a route really opens. TransactionListFragment is imported twice under two different names, which makes the account-transaction and payment-history entries look like separate screens when they are the same one. DorroMexFragment, SecurityPromptFragment and IbanFragment are likewise hidden behind aliases. I want these routes to refer to the real fragment classes, and the nearby comments to match, so the mapping can be read and checked against the codebase. Which fragment each route opens must not change.

In the fragment-collecting `when`, each `SectionRoute` adds a fragment. Several of those fragments are imported under aliases. `TransactionListFragment` comes in as both `AccountHistoryFragment` and `PaymentHistoryFragment`. `DorroMexFragment` comes in as `MemberActivationFragment`, `SecurityPromptFragment` as `SecurityFragment`, and `IbanFragment` as `DepositFragment`. Someone reading `SectionRoute.Deposit -> DepositFragment()` would reasonably look for a class called `DepositFragment`, find nothing, and then have to go back to the import block. The two aliases for one class are the worst case, because they suggest two different history screens.

What I plan to do is drop those five aliases and import each class under its real name. The route branches will then build `TransactionListFragment()`, `DorroMexFragment()`, `SecurityPromptFragment()` and `IbanFragment()` directly. Each alias resolves to the same class as before, so the fragment each route creates stays the same. The `isSingleTab` choice in the `MemberActivation` branch keeps its logic and now reads `DorroMexFragment` versus `IdentityVerificationFragment`. The comment above the `isSingleTab` assignment names the alias it picks between, so I'll update it to name `DorroMexFragment`. Otherwise it would point at a name that no longer exists.

I considered removing every alias in the file at once. `AgreementsFragment` and `PreferencesFragment` both point at `PrivacySettingsFragment`, and `PersonalInfoFragment` and `IdentityVerificationFragment` both point at `ProfileFragment`. Those have the same problem. I'm holding them back for now. `IdentityVerificationFragment` is named in the `isSingleTab` comment and carries meaning in that branch, so renaming it needs more thought about how that choice reads. The aliases for `WithdrawFragment` and `BankAccountsFragment` point at numbered classes like `IbanFragment2` and `IbanFragment4`, and the real names there arguably say less than the aliases do. Those probably deserve a separate look.

While reading the `when`, I notice that `SectionRoute.AccountTransaction` appears in two branches, and so does `SectionRoute.AppSettings`. Before this edit, the two `AccountTransaction` branches used different aliases for the same class. Afterward they both read `TransactionListFragment()`, which makes the duplicate obvious. Kotlin only matches the first branch, so the later one is unreachable. Changing that touches routing behaviour, so I'm keeping it out of this rename, but it still needs a look. I'll also search other files for uses of these alias names, since the aliases are file-local and any other uses would have their own imports.

A test should map each affected route through the deep-link handling and check the concrete class of the fragment it produces. `AccountTransaction` should give `TransactionListFragment`, `SecuritySettings` should give `SecurityPromptFragment`, and `Deposit` should give `IbanFragment`. For `MemberActivation`, the test should check `DorroMexFragment` when the path makes `isSingleTab` true and `IdentityVerificationFragment` when it does not. This pins down that the rename leaves routing exactly as it was.